The Collections screen opened from an ALL_COLLECTION menu entry does not respect the page size that a store sets in its initialData config. It pages through collections with a fixed app-wide value, so a store that asks for small pages still gets the default page length. This matters because merchants tune page size to their catalogue, and the collections list should behave like the rest of the store. It should load exactly as many collections per page as the config says. The existing filter test should also check the order and count of the first page, not only that certain names appear.

Right now `AllCollectionFragment.loadPage` passes `AppUtils.pageSize` to `ProductHelper.fetchCollectionsPage`. That reads a plain field. Whatever the initialData config carries under `pageSize` probably never reaches this call, or reaches it only if something assigns the field at the right moment, so the collections grid pages with the default. The fix at the call site is to ask `AppUtils.getPageSize()`, which should return the configured value with a fallback. I still need to check that the getter reads the config that the home flow loads, and that other fragments doing pagination use it too. Setting the static field from config is the other route the code suggests, but a getter keeps one source of truth and avoids ordering problems between config load and fragment creation.

The test has to prove the config value is honoured, not just that collections show up. I read the stub backend's `backend.json`, take the first store's `initialData`, set `config.pageSize` to 3, and serve that through `servers.answerAt` for the initialData endpoint before `StartRun.open`. After tapping Shop and then Collections, I wait until the grid holds four texts. Then I assert the exact list "Shirts", "Shoes", "Accessories", "All items", which is three collections and the "All items" entry. The old `containsAll` check on the whole decor view would pass no matter how many collections loaded, so it pinned nothing. This only proves something if the stub store probably has more than three collections; I should confirm that in the stub data, or the assertion would pass with the default as well.

Because `answerAt` overrides the stub for the rest of the run, I add an `@After` that calls `servers.clearFailures()`, so later tests get the normal initialData again. The tap on "Shoes" and the checks that follow stay as they are.